The file browser class still carries the leftover name FileOpenDialog2, even though it is the only open-file dialog the app uses. The trailing "2" is confusing in the app code and in tests. The browser should have a plain name, FileOpenDialog, everywhere it is referenced.

The browser screen is a List with a CommandListener. MSViewerMIDlet builds it lazily through its static create() factory, which returns a SiemensFileOpenDialog on Siemens devices and the base class otherwise. Nothing needs that "2" any more, so it is only noise. I want a pure rename with no change in behaviour. That means renaming the class, its constructor, the self-typed screen field and the return type of create(). It also means updating the superclass of SiemensFileOpenDialog, and the field, import and getFileOpenDialog() return type in MSViewerMIDlet.

I leave the method openDocument2 alone. Tests call it by that name, and renaming it would widen the change past the class name. The test class for the browser moves to FileOpenDialogTest. StartupTest, AboutDialogTest, HelpListTest and PreferencesTest only need their imports, local types and constructor calls updated. No assertion changes. The existing tests still have to pass as they are, including the starting title "c/Misc/Documents/" and the Documents/Kept title that persists across restarts. Passing unchanged is the proof that the rename kept behaviour. I still need to search for string or reflective uses of the old name, such as resources or build descriptors.